The quote field decoded from field id 33 is named `decimalPlaces`, but it actually holds the number of shares in one lot of a trade's volume. The misleading name invites misuse wherever volumes are formatted or tick volumes are computed. Rename it everywhere so the name says what the value is, with no change in behaviour.

In the packet decoder, case 33 stores `t.getInt(fid)` into `q.decimalPlaces`, and the comment next to it already says it is the shares in one lot. The tick-building code divides the volume delta by `now.decimalPlaces` when it is positive and by 100 otherwise. The UI code passes the same field as the unit argument to `StockFormatter.formatLongScaled` and `drawLongCell`. So the value is a lot size, and the name is simply wrong. A rename to `sharesPerLot` is safer than just fixing the comment, because every call site then reads correctly. It is also safer than reusing `lotSize` (field 29), which may mean something else.

This is a pure rename, so the fallback to 100 when the value is not positive stays as it is. The quote class and every reader have to move together: the board, index-list and my-stock activities, the panels, the popups, and KLineView. One spot needs a closer look later. FinancePanel passes the field to `formatScaled` for `avgPrice`, where a true decimal-places value would make more sense, but I keep the existing behaviour. A test should pin down that field 33 decodes into the renamed field and that tick volumes still divide by it, or by 100 when it is zero.